The bound-package tests unmarshal single global elements by hand-building an XML string with the namespace and then casting the result to JAXBElement, over and over. The repetition makes assertions about element names, values and whitespace hard to read and easy to get subtly wrong. These tests should state only the element name and its text.

Right now tests like AIRAALPD7IE100Test and AIRAALACSABE00Test call read() from BoundPackage with a literal such as "<lastName xmlns='" + NS + "'> A  B </lastName>". They cast the returned Object to JAXBElement<?> and then check getName() or getValue(). Every call site repeats the element name twice along with the namespace attribute and the cast, so a typo in the closing tag or the namespace is easy to miss. I'll put a protected readElement(name, text) on BoundPackage. It builds the same markup from NS and returns JAXBElement<?>. I'm keeping read() as it is, because whole-message tests probably still depend on it.

The helper must pass the text through untouched. The whitespace assertions depend on that: " A  B " collapses to "A B" for lastName but stays as is for freeformText, and " Y " is preserved. "007" must still read as 7. I'll keep every expected value unchanged and convert both test classes, so the tests go on checking the same behaviour with less noise.